The web view base screens still call `WebResourceInterceptor` in `com.talroren.lbf.webview.intercept`. The shared web view code now uses `H5ResourceInterceptor`. Both the fragment base and the activity base must use the same H5 resource interceptor, so URL rules and resource interception behave the same wherever a web page is hosted.

Right now `BaseWebViewFragment.initBridge()` registers itself as the URL rule provider on `WebResourceInterceptor.getInstance()`. It then passes that same singleton into `webViewBridge.init(getActivity(), this, …, this)`. `BaseWebViewActivity.initBridge()` does the same thing with `this` as the context. The interceptor in this package is now `H5ResourceInterceptor`, so both call sites need to point at it. That covers the `setUrlRule(this)` registration, the argument to `init`, and the import.

I'm keeping the usage the same: a `getInstance()` singleton, with `setUrlRule` called before `init`. Both the fragment and the activity must reference one shared instance. Otherwise the rule set by one host could differ from the interceptor the bridge actually uses. I should still check whether `WebViewBridge.init` declares its parameter type as the new class or as a shared interface. A test should load a page in each host and confirm that the rule provider registered on `H5ResourceInterceptor` is the one consulted.